The card-payment controller and the payment code around it are hard to read. The callback interface it implements is called `HttpPoster`, yet it only delivers an order id and posts nothing. Parameters and locals carry vague names such as `ctx`, `uid`, `rslt`, `index`, `loginOk` and `checkStatus`. Visibility and toast durations are written as bare integers like 8, 0 and 0. I want the interface named for what it does and every name describing its meaning, with Android's named constants in place of magic numbers. Behaviour must not change at all. The point is to make future payment work less error-prone.

Today `AllCardPayController` implements `View.OnClickListener`, `RadioGroup.OnCheckedChangeListener` and `app.payment.HttpPoster`. That interface declares one method, `onOrderIdReceived(String data)`, which `SampleOrderTask` calls once it has an order id. The name `HttpPoster` suggests the implementer does the posting, when really it is only notified of a result. The controller is an order-id listener, so I'll rename the interface to `OrderIdListener` and keep its one method signature as it is. That means updating the import and implements clause here, plus the field type and constructor parameter in `SampleOrderTask`. Any other implementers or users of the old name probably need a project-wide search, because the build will fail on any I miss.

Inside the controller, several names mislead. In `getCheckedIndex`, `index` holds a view id returned by `getCheckedRadioButtonId()`, not an index, while the loop counter `i` is the real index. I'll call it `checkedId`. In the buy-button branch, `loginOk` has nothing to do with login. It records whether the card number and password are both non-empty after trimming, so `filledIn` fits. It stays a `byte` compared with 1, because I'm not reworking the logic. The dialog builder `checkStatus` in `onOrderIdReceived` becomes `builder`. The constructor parameters `ctx`, `uid` and `rslt` become `activity`, `userId` and `resultHandler`. Assignments then read `this.activity = activity` and so on, which is correct because each field is qualified with `this`.

Magic numbers get their framework constants. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These constants equal the same literals, so runtime behaviour is the same. When the third pay type is selected, `descRadio` is still hidden and the first amount option is checked. The "card number or password cannot be empty" toast still shows for the short duration.

The same naming clean-up applies across related payment classes in the same pass. Builders named `checkStatus`, `buildingPar` or `dialog` in `CardPayHandler`, `OrderCallback` and `GoodsListHandler` all become `builder`. `showToast` takes `text` instead of `resultPar`. In `PayHallActivity`, names like `tempInt`, `tempShort`, `tempString`, `strClassName` and `localIntent2/3` become `goodsId`, `price`, `goodsName`, `errorText`, `singleTopIntent` and `launchIntent`. The flag 536870912 there becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The `(ShopItem)` casts on `ShopData.eachGoodsList.get(...)` can go only if that list is generically typed as `ShopItem`. I need to check that, or those lines won't compile.

A pure rename risks shadowing or a missed rename. In the constructor, dropping `this.` on any assignment would turn it into a self-assignment of the parameter, so all three must keep it. In the `1 == filledIn` branch, `getCheckedIndex(this.typeGroup)` is still the key into `payChannelIds` and `payModeNames`, and `SampleOrderTask` is still started with the same five string arguments. I'm not going to restructure the "0" order-id check or the progress-dialog handling. Doing so would mix behavioural changes into a readability change and make review harder.

For verification, compilation covers most of it: the renamed interface and its users must all agree. A test should confirm that `onOrderIdReceived("0")` still shows the failure dialog and that any other id takes the success path. It should check that `getCheckedIndex` returns the position of the checked child, and the child count when nothing matches. It should check that choosing the third type hides `descRadio` and checks the first money option, while the other types show it. Finally, pressing buy with an empty or whitespace-only card number or password should show the short toast and start no order task.